In the two-step auth web view settings, the login button position is stored and set under the generic name "position", but it is read through getLoginButtonPosition(). The "was it set" check on the interface is also still isPositionSet(). Because of this mismatch, anyone configuring or merging these settings has to remember that "position" means the login button's position. The field, setter and set-flag should all carry the login-button-position name, so the API reads consistently and the merge logic is easier to follow.

Right now WebViewSettings holds a String `position` plus a `positionSet` flag. The setter is setPosition, and isPositionSet is an override of the TwoStepAuthSettings interface. The value is exposed only through getLoginButtonPosition. The reset path sets position back to "top" and clears the flag. The merge from customProvider copies the value only when the local flag is false and the provider reports it as set. So the behaviour works, and the naming is the only thing that is inconsistent.

I'll rename the field to loginButtonPosition, the flag to loginButtonPositionSet, the setter to setLoginButtonPosition, and the interface method to isLoginButtonPositionSet. I'm renaming the whole group rather than just adding an alias next to the old setter. An alias would leave two spellings for one value, and the merge condition pairs the local flag with the provider's flag, so the two should match. The default of "top", the reset of the flag to false, and the precedence rule (a locally set value wins over the provider's) all stay the same.

The interface method changes name, so every other implementer of TwoStepAuthSettings must rename its isPositionSet override too. Callers of setPosition and isPositionSet elsewhere need updating as well. If settings are filled in by reflection or by name-based binding from config keys, the expected key probably moves from "position" to "loginButtonPosition", and that needs a check. A test should pin down three things: the default is "top" with the flag false after reset; setLoginButtonPosition sets both the value and the flag; and the merge takes the provider's value only when the local flag is unset.